The player screens build and inspect media items through a class whose name and members are short letters that say nothing about their purpose: the item's local configuration, its tag, the builder's URI and ads configuration, and the static method that makes an item from a URI. Reading the stream-building and ad-playback code, or writing a test that checks which URL is playing, means guessing what each letter stands for. The media item type and those members should carry descriptive names in the player activity and its tests. Playback must behave exactly as it does today.

Today this activity imports `a4.e1_2` and uses it everywhere a media item appears. The secondary player's ad setup fills `e1_2.c_2` and `e1_2.b_2.a_2` through fields named `b` and `i` and calls `a()` to build. The stream builder turns a URI into an item with the static `e1_2.c(uri)`. The "other" extractor path reads `mediaEntry.c` and `mediaEntry.c.h`. Both player listeners override `onMediaItemTransition(e1_2, int)`. Nothing in those names says that `c` is the local configuration, `h` is the tag, or `c(uri)` makes an item from a URI. The code only reads well because of its comments.

The type is probably being given descriptive names in the shared library code as part of the same effort. I want this file to follow: `MediaItem`, `MediaItem.Builder` with `uri`, `adsConfiguration` and `build()`, `MediaItem.AdsConfiguration` with its `Builder` and `adTagUri`, the static `MediaItem.fromUri`, and `localConfiguration` with its `tag`. I keep this to a rename and change no logic. The ad setup still passes an empty content URI and puts the stream URL in as the ad tag. The DASH, SmoothStreaming, HLS and "other" branches still build the same sources with the same extractor factory, DRM provider, load-error policy and 1048576 argument.

The file has other short names, such as `factory.c`, `factory.i`, `factory.b`, `j5.d_2`, `e5.h0_2`, `a4.o0_2`, `f4.d_2` and `a6.u_2`. I could rename those in the same pass, but that widens the change into the media source factories and extractor classes. It also makes it harder to confirm that nothing moved. I leave them alone and limit this to the media item type, so every edit maps one-to-one onto a name.

The risky parts are the overrides. Both `onMediaItemTransition` methods carry `@Override`, so the listener interface they implement must declare the parameter as `MediaItem` too. If it still says `e1_2`, these stop compiling. That is a useful check, but it means the interface needs a look. The same applies to the factory `c(...)` methods, `e5.h0_2`'s constructor and `drmProvider.a(...)`: they must accept the renamed type. The `Objects.requireNonNull(mediaEntry.localConfiguration)` call keeps its current behaviour, throwing a NullPointerException if an item built from a URI has no local configuration. I keep it and its comment. The `tag` read stays as it is and is still unused.

Other files that reach into an item's configuration must move with this one, or they stop compiling once the old member is gone. That includes the catchup player test, the multi-screen test, the channel list test and this activity's own test. In each, `.c.uri` becomes `.localConfiguration.uri`, and the assertions keep the same expected values. Any other production code that imports `a4.e1_2` probably needs the same treatment, and I'll search for it.

The tests should pin down that playback is unchanged under the new names. The live channel test should still find the stored channel URL as the playing item's `localConfiguration.uri`, with play-when-ready set. The VOD test without a saved position should do the same for its movie URL. The series test should do the same for episode 711, and then 712 after the next-episode button. The catchup test should find the composed catchup URL on the source's item, and multi-screen should find its URL on the first player. If these all pass after the rename, the only change is in how the code reads.